The category suggestion row in search does not build or bind. Its separator and recycler-view fields carry @BindView with no view id, as do the title and image fields of each item holder. The RecyclerView calls use names like j and k0 that don't exist on the real API. The row should bind its views and lay out with proper item spacing again.

Right now CategorySuggestionViewHolder declares separator and recyclerView with a bare @BindView, and the nested item holder does the same for titleView and imageView. ButterKnife needs an id to generate the lookup, so nothing ties these fields to the layout. The generated CategorySuggestionViewHolder_ViewBinding already resolves R.id.category_separator and R.id.recycler_view, so the annotations should name those same ids. For the item holder I'll use R.id.category_title and R.id.category_image, but I still need to check that the item layout really defines them. The setup code calls recyclerView.j(...) to attach SpacingItemDecoration, and getItemOffsets calls parent.k0(view). These names are unclear and don't match the public RecyclerView API.

The intent is plain from the comments and the neighbouring code. Those two calls mean addItemDecoration and getChildAdapterPosition, the same swap made in GalleryFragment. I'm keeping the spacing logic as it is: half spacing on both sides of every item and full spacing at the list edges. getChildAdapterPosition can return NO_POSITION while an item is being animated or removed, so I'll check how the edge branches treat that value. A test should inflate the row, confirm both fields are non-null after binding, and confirm the first and last items get full edge offsets.